The invitation code screen still shows its "已复制" (copied) and "下载完成" (download complete) toasts through the old com.melbenia.utils.app ToastUtils helper. Other screens are moving off that package onto the shared basis toast utility. This screen should show the same messages through that common helper, so the old helper can be dropped without breaking copy-to-clipboard or QR image download feedback.

In InvitationCodeActivity, the tv_copy case copies mPhoneNumber's text to the clipboard and then calls com.melbenia.utils.app.ToastUtils.show("已复制"). Both tv_download_image branches save the scrollView bitmap to a file and send a media-scan broadcast, and both then call the same melbenia show with "下载完成". One branch is the nested block and the other is the path that writes /fth/imgs/QrRegistration.jpg. Each of these is a fully qualified call, so the import block doesn't come into it. The fix is to point all three calls at telvofen.dcloud.io.basis.utils.ToastUtils.show, which keeps the one-argument form and the same strings. The fragments IntroCustomerFragment, IntroMeetingFragment and SignUpFragment get the same treatment.

I could route these through the app-level com.prisanor.FeiNuoAgent.utils.ToastUtils subclass that other files now import. Since it only extends the basis class and adds a showToast wrapper around show, calling the basis class directly is the smallest change, and it matches the sibling fragments. The basis show(String) presumably needs init to have run already, and it probably has, because other screens already use it. I'll still need to check that no melbenia reference is left in this file. A check should confirm that tapping copy shows "已复制" and that each download path shows "下载完成" only when bitmap2File returns true.